The alarm receiver test only checks that tapping a reminder notification produces an intent that resolves to the record screen. It never opens that screen, so a reminder could lead to a screen that finishes at once or shows the wrong mode, and the test would still pass. Its helper also saves the sample record differently from how the record screen saves one. The test should save records the way the app does and confirm that the notification really opens the record in read-only check mode, with the right title and no save button.

The helper that creates a reminder record calls AppHelper.createIdArray for the full column count. It fills every slot from index 2 onward with "v" plus the index, then runs AppHelper.decryptAll over the whole array, including the two id slots at the front. The comment says the record is "saved as the record screen saves it", but that screen probably runs decryptAll only over the user's cells and leaves the ids alone. Because of that, the helper can insert id values the real save path would never produce. I'll build an array of just the data cells, one per column after the first two, run decryptAll on that alone, and then copy it into the id array starting at index 2. The cell text becomes "v0", "v1" and so on, and nothing in the test depends on those exact strings.

The notification test checks the extras (KEY_ID, the record table uuid, and OperationMode.CHECK) and then checks the resolved activity name, which is a hard-coded string. I'll replace that string with InfoMonitorActivity.class.getName() so a rename or package move can't leave it stale. Resolving the intent doesn't prove the screen works with those extras, so I'll also build InfoMonitorActivity from the same intent with Robolectric and run setup.

The assertions should fix the outcome a person sees. The activity must not be finishing, which would happen if it rejected the id or table extras. The action bar title must equal the monitor_title_check string formatted with the table's app name, which shows the screen took check mode and found the table. The monitor_save view must be GONE, because check mode is read-only. This needs imports for assertFalse, View and R. A new InfoMonitorActivityTest probably covers editing and adding in depth, so here I only confirm that the notification path lands in check mode.